The engine's general-purpose unchecked exception carries an unclear name, GameException2, and is thrown across iterators, buffers, loaders and parsers. We want it renamed to GameRuntimeException everywhere, so that stack traces, catch blocks and test assertions say what kind of failure it is.

In ObjectArrayIterator, both hasNext and next throw GameException2 with "#iterator() cannot be used nested." when the iterating flag is false, except that next first throws NoSuchElementException when the index is past the end. The same class is thrown in many other places: SetIterator, IndexedIterator, the index buffers, the WAV and atlas loaders, the field resolvers, and so on. Tests such as OpenHashMapTest and WavFileLoaderTest assert on it by class. I want a rename only. The message text, the conditions and the control flow stay exactly as they are, because callers and tests depend on when these are thrown, not on how they are worded. In this file that means both throw sites switch to GameRuntimeException. NoSuchElementException stays as it is, because it is the standard contract for next.

The exception class itself has to be renamed. Every constructor overload in use must keep working: message only, cause only, and message plus cause. Every import and catch site needs the new name. HttpClient builds one without throwing it; I keep that behaviour rather than change it here. The tests switch their assertThrows to GameRuntimeException. A nested-iteration test on this iterator should pin down that type.